The async inference runner no longer lines up with the helper classes around it. Its logging, its result-delivery task, the worker task's companion and setup call, and the file-reading utility have all moved to new names elsewhere, but the runner still calls the old ones, so it probably fails to build and blocks the whole MediaTek inference path. The runner should work against the current helpers and behave exactly as before: the same init return value (frames requested minus frames loaded, or -1 on failure), the same log messages, and the same result delivery.

The runner's init resets the shared counters, builds two InferenceTask workers, reads each frame from the input file at its offset, and asks the first worker's session for an input and an output buffer per frame. It returns framesSize minus the number of buffers loaded, or -1 if anything throws. The result callback hands each finished frame to a task on resultExecutor, and run() submits every worker to threadExe. All of this logic is fine. The trouble is the names it calls. It logs through AiLog, builds a ResultTask, reads InferenceTask.Companion, calls task.init(), and uses FileUtils.INSTANCE.readAt. The neighbouring classes have moved to Logger (ResultCallbackTask now calls Logger.error), to ResultCallbackTask, and probably to InferenceTask.COMPANION, initModel() and readBytesAt. The exact helper signatures still need a check in those files.

I only change the identifiers. I could add thin forwarding aliases under the old names so this file stays as it is. But the other classes already use the new names, so keeping two names for each thing would only spread the confusion. Logger.info and Logger.error take the same tag, message and throwable arguments that AiLog took here, so every message text stays the same. The unused companion locals resultCompanion and taskCompanion have an unclear purpose. I keep them and only point them at the renamed symbols. I do not reshape the code around them.

Some behaviour has to stay exactly as it is, so I leave it alone. The local executor is null-checked, but ResultCallbackTask still receives the resultExecutor field. Results are dropped while that field is null. Frames whose offset reaches the file length are skipped. Only the last worker's status is kept after the loop. The getSession accessor that init relies on now lives on InferenceTask and returns its interpreter, so that call resolves unchanged. The InferenceTask constructor now takes AsyncInferenceRunner.InternalCallback. I need to confirm that this.callback in the runner has that type, and that the companion's methods match the new calls getIndex, getAndIndex and isRun. Those definitions sit elsewhere in this file and probably have to be renamed with this change.

Other classes compile against the runner and need a look too: anything that still refers to AsyncInferenceRunner.Callback or the lowercase companion field, which InferenceTask used to read. Every remaining AiLog import in the project needs the same replacement.

A test should pin down init's return value. For framesSize 10 and a file holding 7 frames, init returns 3. If building the workers or reading the file throws, init returns -1. It should also check that run() submits every worker to the executor, and that a completed frame reaches the listener through the result task when a result executor is set.